The dashboard drops cards it should show. When the top-cards data has no summary or no banners, the dashboard stops building the remaining cards. When there is no referral share card, the referral card that was just added is removed again. Missing summary data or a missing share card should affect only their own card.

In the non-initial branch that refreshes the GAME card, `mDashboardData?.topCards`, `topCardsSummary` and `banners` are each unwrapped with `?: return`. Any null leaves the enclosing method right there. Probably that is the same method that later builds the referral cards, so those and any other sections after it get skipped. I'll make the three values nullable and only call `getSectionFor(CardIds.GAME).update(section)` when section and banner are non-null and `banner.size > 0`. An empty or missing list then still leaves the GAME card's previous banners in place. Execution continues either way.

In the referral block, the share card and the referral card share the REFERRAL slot. Today, when `hasReferralShareCard` is false, the else branch calls `removeSectionForEnum(CardIds.REFERRAL)` unconditionally. That wipes out a referral card added just above. I'll guard that removal with `!hasReferral` so the slot is cleared only when neither card applies, and I'll fix the comment to match. Tests should cover three cases. First, a null summary or null banners does not stop later sections. Second, with a referral but no share card, the referral card remains. Third, with neither, the slot is cleared.